The action popup's API is being renamed, and the group file list's "more" menu still calls the old listener-setter and show methods. It must move to the new names so this screen keeps building and its menu keeps showing anchored to the right of the tapped view, like the other screens.

Right now the group file list builds an ActionPopup from its menuItems. It attaches a DebouncingOnClickListener through setOnItemClickListener and calls show(view, this). The popup is being reworked across the app. The other call sites, such as the meeting detail, person detail, reader, collection detail, task detail and team picker screens, now use setItemClickListener and showAtRight. So the old names probably no longer exist, or are going away, and this file has to follow.

This is only a rename. The click logic stays as it is: it reads the item index from the view's tag, runs the matching action, and dismisses the popup. I keep the anchor view and the activity argument the same. One check is still needed: that showAtRight places the popup where show did, since the name suggests a set right-side anchor. A test should open the menu, confirm it appears next to the anchor, and confirm that tapping an item still fires the right action and closes the popup.